The video filter screen still refers to the project's old helper names: the old binding class for its layout, the old binding utility and the old logging utility. The rest of the codebase is moving to the standard data-binding names and a single logging helper, so this activity must follow or it will stop compiling once the old classes are gone. Its behaviour should stay exactly as it is: same layout, view-model wiring, intent extras and log message.

VideoFilterActivity.onCreate binds R.layout.activity_video_filter through BindingUtil.bindActivity, casts the result to ActivityVideoFilterBinding and attaches the title-bar view model and filter requester to it. It also logs the recommendType extra through LogUtil.log. Elsewhere the project is converging on DataBindingUtil for inflating and binding and on LogUtils for logging. BaseFragment, GameDetailActivity, FilteredVideoAdapter and the schedule error listener all switch to these names. This class still imports the old names, so it breaks once they disappear. The binding class is now referenced as VideoFilterBinding, probably because the generated class name for this layout changes too. I should check that the layout's declared binding class matches, or the cast fails to compile.

I'm only swapping the imports and the three call sites. I'm not restructuring anything, because the control flow is correct: the binding still has to exist before the view models are attached, the recommendType default of 0 stays, and empty page_id values are still ignored. I need to confirm that LogUtils exposes a static log(String, String) with the same meaning as the old LogUtil.log. The other files use debug and e, not log. A test, or at least a run of the screen, should show that the layout inflates, the title comes from page_name, and recommendType reaches the presenter.